The text-on-image screen lays white TextViews over the first background picture and saves or shares a screenshot of that view. The result therefore depends on the screen's size and crop, ignores the app's configured "ui.text-on-image" colour, and the user cannot crop the picture first. The verse and its reference should be drawn onto the picture itself, in the configured colour. The user should be able to crop the background and get the text redrawn on the cropped picture. Saving and sharing should hand over that rendered picture, so what people post looks as the app designer intended.

Today onCreateView decodes the first "backgrounds" image from the assets into a Bitmap and shows it CENTER_CROP behind a LinearLayout that holds two bold white TextViews with a shadow. writeImage allocates a bitmap the size of that frame, draws the view into it and writes a PNG to the cache folder. saveImage then moves or copies that PNG through MediaFileManager, choosing the scoped-storage path or a rename. So the saved picture has the screen's proportions, not the picture's. Parts of the picture are cut away by the centre crop. The configured colour is never read. Cropping has nothing to work with, because the background only exists as a decoded bitmap and not as a file.

I want the fragment to hand the work to TextImageRenderer, backed by a ReaderWebView, and simply show the bitmap it returns, FIT_CENTER in a single ImageView. The payload is JSON holding a requestId, the picture as a data URL, the subtext, the reference and the resolved "ui.text-on-image" colour. I could patch the Canvas screenshot to draw at the picture's size, but then I would be reimplementing line wrapping and styling by hand. One renderer probably keeps this picture consistent with how text is laid out elsewhere, and a later crop only needs a new input file.

The renderer needs a file. getBackgroundFile therefore copies the asset into the cache folder once and remembers the path under "background" in the arguments, so a recreated fragment reuses it. setBackgroundFile stores a cropped file under the same key and renders again. That is what the controller's openCropFragment and confirmCrop call. The data URL uses "png" when the path ends in ".png" and "jpeg" otherwise. updateText and applyEditedText now call render instead of setting TextViews.

The answer comes back on the page bridge's thread, so onRenderSucceeded hops to the UI thread with runOnUiThread. It bails out if the fragment has no activity. Every render increments requestId, and a result is only kept when its id matches the latest one. Without that, a slow answer to an old text or an uncropped picture could overwrite a newer one. pictureView can be null after onDestroyView, which now destroys the renderer, so the bitmap is still kept in picture but not shown. Failures are only logged. If there is no background, render returns early and nothing is drawn.

writeImage now takes a folder, creates it, and picks a name with FileUtils.makeUnique. It returns null while picture is still null, so save or share before the renderer answers does nothing instead of capturing a blank view. Sharing writes into the cache folder as before. Saving writes into the app's own Pictures folder from getExternalFilesDir, and the notification gets the path with a null Uri. That drops the MediaFileManager branch entirely. The notification side probably needs a look to make sure it opens a null-Uri path through the file provider. The imports for the removed view-building code also go away.

The old test that collected TextViews has nothing left to read, so it leaves the search test. A new test should pin down the flow itself. Selecting a verse and pressing the text-on-image button opens the screen. The pending script contains the verse text, the reference and a base64 PNG of the picture. After the page finishes loading and answers as renderAsync does, the shown image is the returned bitmap. Saving then produces a file in the Pictures folder and a notification.